In the collector's start-of-collection debug log, a local named like a "preview" of the merchant account is just the raw account value. The name misleads readers into thinking the account is shortened. The code should say plainly what it logs.

In `collect`, I read `merchantConfigStore.current()` and then assign `cfg.account` to `accountPreview`. The name mirrors `keyPreview` beside it. `keyPreview` really is derived: it is the first 8 characters of the key's MD5, or "-" when the key is blank. `accountPreview` is only an alias of the full value. Anyone scanning the log setup could assume the account gets the same treatment as the key. That is the confusion I want to remove.

I am choosing to drop the alias and interpolate `cfg.account` directly in the "collect start" message. The other option, building a real preview, would change what the log emits. That is a separate decision, and I am not making it here. With the inline value, the message text, including the quotes around the account, stays byte-for-byte the same, as do the `keyLen`/`keyFp` fields and the not-configured warning. So there is no behaviour change to test, beyond confirming the log line still renders with the same account value.